The response handler for the "market_app_infos" list is written against opaque, unreadable type names (mg.k_2, lg.l_2, lg.p_2, ag.q_2, z7.a) rather than the Kotlin function types and the Fuel JSON response type these names refer to. That makes the class hard to read, hard to type-check against its callers, and out of step with the sibling callback handlers, which are moving to readable types. The handler should be written against those readable types, with the same behaviour as today.

Today MarketAppInfosResponseHandler extends mg.k_2 and implements lg.l_2<z7.a, ag.q_2>. It takes a z7.a response, reads the "market_app_infos" array from it and parses it with MarketAppInfo.Companion.parseAppInfos. It then hands the list to a lg.p_2 callback with a null error and returns ag.q_2.a. From how they are used, these names line up with the Kotlin runtime: mg.k_2 as Lambda, lg.l_2 and lg.p_2 as Function1 and Function2, ag.q_2 with its singleton as Unit.INSTANCE, and z7.a as Fuel's FuelJson. The sibling handlers (OrderListHandler, MixListParser, MarketAppInfoParser and the error reporters) are being moved onto exactly those types. So this class should move to the same types in the same step, or the callers that build these handlers will no longer agree on types.

The change is a type swap only. The class extends Lambda, implements Function1<FuelJson, Unit>, holds a Function2 callback, and returns Unit.INSTANCE. Constructor arity stays super(1), and the unchecked cast of the wildcard callback to the exact Function2 type stays as it is.

The logic stays untouched. The JSONException path still goes through sneakyThrow, so a missing or non-array key escapes and the callback is never called. A test should check that a well-formed response calls the callback with the parsed list and a null error and returns Unit. Call sites that construct this handler probably need a look so they pass a Function2 now.